The web fragment still relies on the IxmeRio live-commerce manager to open live campaigns from the web bridge. We are moving the app's live-shopping integration to ShopLive, so opening a live player from a web page should go through the ShopLive manager. That keeps it consistent with the home screens and the main activity.

Right now ValrazoWebFragment imports app.ixmerio.IxmeRioManager and has it injected into the valrazoIxmeRio field. When the bridge sends BridgeCommand.OpenLivePlayer, it calls playCampaign with event.campaignKey. MainActivity, HomeFragment and HomeFragmentLegacy are switching to app.shoplive.ShopLiveManager in the same effort. If this fragment stays on the old manager, it keeps two live-player backends alive, and the activity registered through setActivity may never reach the one that actually plays. The simplest path is a straight swap: same call shape, playCampaign(campaignKey), so the bridge handling doesn't change.

I'm renaming the field to valrazoShopLive because the Hilt members injector (ValrazoWebFragment_MembersInjector) names its provider and injection method after the field. It has to stay in sync with the fragment, so I'll update it alongside. I still need to check whether ShopLiveManager is bound in the DI graph and whether anything else references IxmeRioManager. A test should check that OpenLivePlayer forwards the campaign key unchanged to ShopLiveManager.playCampaign.